Saving a new model whose unique-column value is already stored leaves the model's id as -1. Later code then treats the model as if it had a real row and gets it wrong. The stored row should stay untouched, and the model's id should be left as it was, not overwritten with the failure marker.

Right now `save()` assigns the result of `insertWithOnConflict` straight to `mId`. For a model with no id yet, the conflict strategy is `CONFLICT_IGNORE`. When a unique column collides, SQLite skips the insert and the call returns -1, so `mId` becomes -1. That is a non-null id that matches no row. On the next `save()` the model would use `CONFLICT_REPLACE` with a bogus id, and a `delete()` would probably target nothing. The javadoc even documents the -1 as intended behaviour.

I'd rather keep the return in a local and only assign it when it isn't -1. That way an ignored insert leaves `mId` as it was (null for a new model), and a successful insert or replace still records the row id. I'll also drop the "(its id becomes -1)" remark from the doc. Looking up the existing row's id on conflict would be more work, and it isn't needed here. A test should save a duplicate-unique new model and check that its id stays null and the stored row is unchanged.